In the Apples game, the judge's seen-content tracking misses the judging-picks phase. The guac card and the chip cards players picked are not recorded as seen for the judge. They should be, so that seen-card tracking reflects what the judge was actually shown.

In ApplesGameViewModel, seenContentIds gets filled in one branch: it adds the guacCardId together with the chip card ids from ListUtils2.toList(chipCardIds). When the judgingPhase state is JudgingPhase.JudgingPhaseState.JudgingPicks, nothing is recorded, even though the judge is looking at the guac card and every player's pick. I'll add an else-if branch for that state. It starts a fresh ArrayList, adds the id of an ApplesGuacCardModel built from judging.judgingPhase.guacCard, and then, for each PlayerPick in the state's playerPicks, adds the id of an ApplesChipCardModel built from pick.getChipCard().

I build the model objects rather than read raw fields so the ids match however the model classes derive them. That probably keeps them consistent with ids recorded elsewhere, but I still need to check this against the existing branch's ids. If playerPicks is empty, only the guac card is recorded. A test should put the view model in the JudgingPicks state and assert that the seen ids contain the guac card and each picked chip card.